The media player presenter talks to the RxDownload 2 download library through names that say nothing: a downloader field of type `r.a.a.c_2`, state objects of type `r.a.a.e.b_2`, and calls such as `H`, `C`, `c()` and a builder chained through `h`, `g`, `c` and `a`. Nobody can tell from reading it what is downloaded, where it is saved, or which status flag drives the UI. The presenter should use the library's real public API so it is readable and can be maintained. Behaviour must not change: the same download request, the same status stream and the same state handling.

Today the presenter keeps a `downloader` of type `r.a.a.c_2` and caches the latest `r.a.a.e.b_2` in `downloadState`. To start a download it calls `downloader.H(...)` with a builder made from the media URL. The builder calls `h(null)`, `g(null)` and `c(gson.toJson(bean))`, then `a()`. It watches progress with `downloader.C(mediaUrl)`, sampled every 100 ms, and reads `state.c()` to decide whether an item shows as downloading (9991 to 9993), downloaded (9995) or not downloaded. The same `c()` read is used in the duplicate check when `id == mediaId`. The meaning of these names is unclear, and that is the whole problem.

I map each one onto the RxDownload 2 API. The downloader becomes `RxDownload` and the event becomes `DownloadEvent`. `H` becomes `serviceDownload`, and the builder is `DownloadBean.Builder`. I take `h`, `g`, `c` and `a` to correspond to `setSaveName`, `setSavePath`, `setExtra2` and `build`, in that order, so the save name and path stay null and the bean's JSON still goes into extra2. `C` becomes `receiveDownloadStatus` and `c()` becomes `getFlag()`.

I am keeping this a strict rename rather than wrapping the library behind a helper of our own. A wrapper would be a design change layered on top of a readability fix, and it would make it harder to check that nothing else moved. The flag constants stay as numeric literals because the surrounding comments and switch already document them. The 100 ms sampling, `createResult()`, `IoMainTransformer` and the disposable handling stay as they are.

The same opaque types appear in the two download adapters and in `DownloadMediaPresenter`, and they need the same mapping. Those places also use `l(url, true)` for `deleteServiceDownload`, and `DownloadMediaPresenter`'s RxJava `g_2`/`o_2` imports need swapping for `Consumer`/`Function`. The adapters also move to `app.base.MvpContract.MvpView` and use `R.id.B` instead of the butterknife R. Any other remaining uses still need a look. Verification is mainly that everything compiles against the real library. Beyond that, a check should confirm that each flag still reaches the same view state, and that extra2 still carries the serialized bean that the download list parses back.